The POI layer's background loader thread runs forever. When the view leaves its window, the thread keeps waiting on its lock and is never released, so it leaks along with whatever it references. The loader should stop cleanly once the layer is detached. An interrupt should not just print a stack trace.

Right now the loader's run method loops on an unconditional while (true). When loadQueue is empty it blocks in loaderThread.wait(). If that wait is interrupted, it only prints the stack trace and goes back to looping. Nothing ever tells the thread the layer is gone, so each POILayer that is detached leaves a parked thread holding a reference to it. The view's detach callback is the natural place to signal shutdown. I'll override onDetachedFromWindow, call super, and then interrupt loaderThread.

Interruption fits better than adding a boolean stop flag. It already wakes a thread blocked in wait(), so I don't need a notify under the lock. To honour it, the loop condition becomes a check of Thread.currentThread().isInterrupted(), and the InterruptedException handler returns. That covers both cases: the thread is waiting, or it is mid-load and next checks the flag at the top of the loop. A load that is in progress when detach happens probably still completes before the thread exits.

A test should pin down that the thread is no longer alive shortly after detach. One case is an empty queue. The other is a pending queue.